Navigation in the TV app goes through a custom host object, MediaSessionHost, instead of the standard Jetpack Navigation controller. The sidebar, top nav, more menu and navigation coroutines should all operate on androidx.navigation's NavController directly. That way route lookups and navigation calls rely on the library's own back stack and current-destination APIs.

In this wrapper, cases 20 and 21 cast obj5 to MediaSessionHost before passing it into composables such as SidebarNavigation.drawSidebar. Other call sites are moving to NavController: ConditionalAction, ActionLambda3, ComposeContentLambda2, NavigationCoroutine and topNavForProfile. Once that happens, this cast would fail at runtime, or not compile, once SidebarNavigation takes a NavController. So I retype both locals to NavController, cast to it, and add the import. The variable names mediaSessionHost and mediaSessionHost2 are now misleading, but renaming them is cosmetic, and I leave it for later to keep this small.

I could keep MediaSessionHost as an adapter around NavController. However, the other code already calls navigate, getCurrentBackStackEntry and getCurrentBackStackEntryFlow directly, so an adapter would only add indirection. Everywhere MediaSessionHost is still passed in has to change together, including whatever the case 21 callee is; I still need to check its signature. A test should check that the sidebar's navigateTo receives the real NavController and that the current route still resolves, falling back to "home" when no destination exists.